The gender and age edit screen for a size profile can save a different gender than the one the user picked. It also pre-selects the wrong label when it opens. The dropdown shows labels in the screen's own order of gender options, but the selected position is read and written against the enum's declaration order. Whenever those two orders differ, the screen shows one gender and saves another.

I want the shown selection and the saved value to always agree. The screen should also keep compiling against the shared header, footer, input components, translation defaults and account view model, whose names have changed.

Today `ProfileGenderAgeEditView` keeps a nullable `selectedGenderIndex` and an `ageInput` string. A `LaunchedEffect` keyed on `entry?.id` fills them from the matching profile in the account view model's profile flow. For the gender it stores `entry.gender.ordinal`. On save it turns the index back into a value with `Gender.entries[genderIdx]`. The dropdown, though, is built from `genderLabels`, and the file declares its own `genderOptions` list of Male, Female, NonBinary and so on. That list, not the enum, is what the labels are meant to follow. The existing comment already admits the weakness: the label order has to match the declaration order of `Gender`. Nothing enforces that. If the enum gains an entry, or is reordered, or the options list leaves one out, the index shown and the index saved point at different genders.

The cause is that there are two sources of truth for position. I want one. The options list belongs to this screen and already names the choices offered, so both directions should go through it. Save will index into the options list. Initialisation will look up the stored gender's position in that same list instead of using its ordinal. I am renaming the list to `sizeProfileGenderOptions` because it is a top-level value. A bare `genderOptions` at file level is easy to confuse with other gender lists elsewhere in the project. The other way out would be to keep `Gender.entries` everywhere and derive the labels from it. I don't want that, because it ties the dropdown to every enum entry, including any the size profile should not offer.

I am moving the initial-selection logic out of the effect body into a helper, `InitialSelectionEffect`, that takes the entry plus the two state holders. That matches how the neighbouring profile screens already hand their sync work to a separate function. To make it possible, I hold the gender index and age input as `MutableState` values and keep the delegated `var`s for local use. The comment inside the effect stays there and now says the index points into the options list that save also reads.

There are some edge cases. A null entry has to leave both fields empty, as the existing comment promises. A stored gender missing from the options list should probably leave the selection empty rather than produce a negative index. The effect still restarts only when the entry id changes, so edits made while the screen is open are not overwritten by later emissions of the flow.

Several other changes come with this. The account view model's flow is now `profiles`, the translation defaults come from `SizeStrings`, and the footer is `EvnoTroSimplifiedFooter`. `CustomHeaderBar`, `DropdownInput` and `InputField` take renamed parameters. The old `valid` flag was true when there was no error. I still need to check its new counterparts, `enabled` on the dropdown and `isError` on the age field, against those components' definitions, so that the error styling keeps its meaning and the dropdown does not stop accepting input.

A test should pin down three things. Choosing each dropdown label and saving passes the matching element of the options list to `updateAgeGender`. Opening the screen for a stored profile pre-selects the label of that profile's stored gender and fills in its age. An unknown profile id leaves both fields empty.